The child badge screen in ChildBadgeActivity still calls APIs that no longer line up with the shared base layers. Its toolbar helper, the refresh control's calls (the cryptic one-letter C, G and q) and the jump to the order confirmation page all use old names. Sibling screens such as the level change and points record pages are moving to the current toolbar, refresh and navigation entry points. This screen needs to do the same, so it keeps building and behaves the same: same title, the rule action, refresh-only pulling, and buying through the goods confirmation flow.

Right now initView builds the toolbar with setupToolBarWithAction, passing title, actionText and backgroundColorRes, with a callback that loads the score rule. The SmartRefresh layout is set up through C(false) and G { loadChildren() }. Both observers for childrenList and badgeWall end the spinner with q(). The purchase path calls JumpUtils.goConfirmOrder with a list holding one SkuBeanList. The other activities in this module are being moved onto initToolBar (centerTitle, rightTitle, backgroundColor), setEnableLoadMore, setOnRefreshListener, finishRefresh and JumpUtils.goGoodsConfirmationOrder. This screen has to follow, or it is the one caller left on the old names.

I map each call one for one. C(false) turns off load-more, so it becomes setEnableLoadMore(false). G carries the refresh callback, so it becomes setOnRefreshListener. q() closes the refresh, so it becomes finishRefresh(). The toolbar keeps the same text, "孩子徽章" and "积分规则", the translucent background and the trailing lambda that calls loadScoreRule. I still need to check that initToolBar's rightTitle variant runs that lambda on a tap on the right title. For the order jump I pass the same arguments to goGoodsConfirmationOrder: the activity and the SkuBeanList built from quantity (default 1), skuId and extra. I want no change in behaviour here, so I leave the tint and back-icon code alone, and I don't touch the shouldRefreshOnResume flag.

Edge cases stay as they are. finishRefresh must still run in both observers, even when the bean is null, or the spinner hangs. hasChildren still has to be set before the wall updates. A test should cover these: pulling to refresh reloads the children and stops the spinner, load-more stays off, the rule action loads the rule, and a purchase opens the goods confirmation page with the right SKU and quantity.